Across the calendar UI, several imports are renamed at the import site. In one screen AppConfig is AdConfig and AvoidAdEvent is AdVisibilityEvent. Other screens call the same event VisibilityEvent or HideAdEvent, and util.click appears as throttleClicks. Searching for usages or reading one screen next to another is confusing. Every screen should refer to these by their real names, with no change in behaviour.

Right now this fragment imports common.AppConfig as AdConfig and event.AvoidAdEvent as AdVisibilityEvent. It uses the aliases in two places. One is the showAd check in onViewReady that sets or clears the ad drawable on tvAlmanacAd. The other is the receiveEvent subscription in initEvent, which clears that drawable when avoidAd is true. The aliases do no work. They only give one type a different name in every file: AdVisibilityEvent here, VisibilityEvent in ToolFragment, HideAdEvent in IndexFragment. A grep for AvoidAdEvent therefore misses the subscribers.

I could settle on a single alias everywhere, but the real type names already say enough, so I drop the aliases. That means plain imports, AppConfig.showAd, receiveEvent<AvoidAdEvent>, and a fix to the comment that names the event. The same cleanup runs through AlmanacActivity (AdConfig, and CompassInterpolator back to PulseInterpolator), ToolFragment, and IndexFragment (throttleClicks back to util.click). Each rename is only a rename, so the branches and their drawable and visibility results stay exactly as they are.

The one thing to check is that no other import in these files already uses the bare name, which would cause a clash. There is no new logic to test. A successful compile, plus the ad icon still toggling when an AvoidAdEvent is sent, is enough.